The VR video grid fragment still refers to the old shared-library helper names: DisplayUtil, GridItemSpaceDecoration, and the app's cache.UserHolder. The base library and the app's user-info holder have been renamed in the same effort that updates the grid adapters, the model detail presenter and other screens. Until this fragment follows suit, it will not compile against the renamed classes. It should keep behaving exactly as before: a two-column grid with a 2dp gap between items, the owner-only direct play of secret videos, and the "isMine" flag passed to the public video screen.

Right now the fragment sets up its RecyclerView with a two-column GridLayoutManager and CusChildGridVideoAdapter. It adds a GridItemSpaceDecoration whose spacing comes from DisplayUtil.dip2px(context, 2f) and a span count of 2. In the click listener, it checks whether videoSecretInfo.modelInfo.userId equals UserHolder.getUserInfo(activity).id. If they match, it plays the video directly; if not, it calls p.getVideoDetail. In a later branch it builds the "isMine" extra for PublicVideoActivity from the same kind of comparison. Every one of these references points at a class that is being renamed elsewhere: DisplayUtil becomes DisplayUtils, GridItemSpaceDecoration becomes GridSpaceItemDecoration, and com.bririza.miaomiaovr.cache.UserHolder becomes com.bririza.miaomiaovr.config.UserStore. The sibling adapters, GridVideoAdapter and CusChildGridVideoAdapter, already swap DisplayUtil for DisplayUtils, and GridVideoAdapter also swaps UserHolder for UserStore, so this fragment is simply the next place that has to follow.

I'll do a straight rename. I'll change the imports and update the three call sites, and leave the arguments alone. I could add a typealias or keep a deprecated forwarding class under the old names, but that would leave two names for the same thing, and the other files are moving to the new names outright. Matching them keeps the codebase consistent. I'm assuming GridSpaceItemDecoration takes the same constructor arguments as before (spacing in px, then span count) and that UserStore.getUserInfo accepts the activity. Both still need a look at the library and config package to confirm the signatures and semantics really carried over, not just the names.

The one edge case worth keeping is the ownership comparison. It has to stay an exact equality of user ids. Otherwise the owner could be routed through getVideoDetail, or other users' secret videos could start playing directly. Since only the holder class changes, the logic stays the same. The same applies to the "isMine" flag and the unchanged "canRecord" check based on price == 0.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a quick UI or instrumentation check should confirm that the grid still shows two columns with a 2dp gap. It should also confirm that tapping your own secret video plays it directly while tapping another user's goes through the detail request, and that PublicVideoActivity receives isMine true only for your own videos. I should also search the project for leftover imports of DisplayUtil, GridItemSpaceDecoration and cache.UserHolder.